The popup menu setup in HEditorPane casts every result of adding a menu item back to JMenuItem, even though the add call already returns that type. The same redundant casts appear in the shared Swing helper code that fills menus from a file or an array. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The small inner helper's method getIt also has an unclear name. I'd like these spots cleaned up so the code reads plainly and builds without those warnings. The menus should look and behave exactly as they do now.

In the method that builds the editor's context menu, HEditorPane creates each entry by passing a new JMenuItem, with a localized label from Helper.GRS and an icon from UIManager, to popupmenu.add. It casts the return value to JMenuItem and stores it in the local item. It then attaches an action listener and, for most entries, an accelerator. This happens for Undo, Redo, Cut, Copy, Paste, Delete, Select All and the two sort entries, with separators between the groups.

The cast is redundant. The add overload that takes a JMenuItem already declares JMenuItem as its return type, so the compiler would accept the assignment without it. The cast probably stayed from an older pattern or was copied from one entry to the next. It changes nothing at runtime, but it is noise and it raises unnecessary-cast warnings. The helper methods in the shared Swing utility class do the same thing when they fill a menu from file lines or an array. There menu is probably a JMenu or a JPopupMenu, and both offer an add(JMenuItem) overload that returns JMenuItem. I still need to check the declared type of that parameter to be sure the cast can go there too.

The fix is to drop the casts and keep the assignment to item. The code goes on using item for addActionListener, setAccelerator and setActionCommand, so I want the typed reference, not a bare add call. I'll also keep a local variable that is reassigned for each entry, not one variable per entry, because the existing code is built that way and the cleanup should stay small. In the same utility class, the small TextAction subclass exposes the protected getFocusedComponent through a method called getIt. I'll give that method a name that says it returns the focused text component, and update its one caller, getFocusedJTextComponent. The public static method keeps its name, so outside callers are unaffected. I should still search the project for any other use of getIt before renaming it.

Overload resolution is the one thing to watch. add also has an overload that takes an Action, and JPopupMenu has one that takes a String. Because the argument here is a JMenuItem, the JMenuItem overload is still chosen, so the same item objects are added in the same order and the listeners go onto the right entries. The separators, labels, icons and accelerators all stay as they are.

No behavior changes, so the project compiling cleanly is most of the check. If a test is added, it should pin down that the editor's popup menu still holds the same entries in the same order with their accelerators. It should also check that the file and array menu builders still set each item's action command to the bare line, not the label with prefix and suffix, and that getFocusedJTextComponent still returns the focused text component.